The chart code depends on an in-house helper class, ChartUtils, for dp-to-pixel conversion and text measurement, even though the MPAndroidChart library we already use offers the same utilities. We want that duplicate helper gone from the chart components, such as the k-line index tab indicator, so conversions go through one source.

IndexTabContainer builds its tab indicator as a ShapeDrawable. The shape's draw method computes a 5.5 dp corner radius with ChartUtils.dpToPx, casts it to int, and fills it with the crosshair background color. Other chart code calls the same helpers too: the North-bound fund chart setup, ChartUtil, TimeAxisRenderer and KlineCandleStickRender. So the indicator is one of several places moving over to com.github.mikephil.charting.utils.Utils. I'm replacing the import and calling Utils.convertDpToPixel(5.5f) instead. I keep the int cast so the radius is still truncated the way it is now.

One edge case: MPAndroidChart's convertDpToPixel needs Utils to be initialized with a context, and I'd like to check what it does before that happens. This drawable only draws after the chart views exist, so initialization has probably already run, but I still need to check. Because the package paths of the old helper vary (util.ChartUtils here, utils.ChartUtils elsewhere), I also need to search the project for leftover imports of either one. A quick check is that the indicator's corner radius in pixels stays the same.